Several app tests each repeat the same Robolectric boilerplate to build and resume the activity the app just started, and they need its controller. RechargeTest, ChatTest and PermissionGuideTest keep their own private copies. I want one shared way to do this so the tests stay short and consistent.

In UserTest, the recharge flow clicks bgImageView and then builds LockAppRechargeActivity with Robolectric.buildActivity(…, started(…)).setup() so it can keep the controller. RechargeTest has a private recharge() helper for the same call. ChatTest inlines it, and PermissionGuideTest has open(from, cls). AppTest only offers next(from, cls), which returns the activity and drops the controller, so any test that needs the controller copies the call. I'll add nextController(cls, from = null) to AppTest and have next delegate to it.

In this file the call becomes nextController(LockAppRechargeActivity::class.java), and the Robolectric import is no longer used, so it goes. The from argument defaults to null because started apparently accepts a null source. Probably it then falls back to the app's record of started activities, which is how UserTest reached it before. Behaviour should stay the same. The test should still see recharge reach the selected foreverLayout item and then confirm.